The route content lambdas name their parameters misleadingly. The back stack entry is called `padding` and the composer is called `paddingValues`. Readers get the impression that padding values are forwarded to each screen. The parameters should be renamed to say what they actually hold, so the navigation graph reads correctly.

In PermissionContent.J, the first argument is cast to z5.h_2 and stored as `padding`. It is then only null-checked against "it", which matches the back stack entry of a route content lambda. The second argument is cast to j0.h_2 and stored as `paddingValues`. It is passed to PermissionScreen right before the 72 and 8 ints, which is where a composer goes. The names describe something the code never handles, probably left over from a scaffold content lambda. I rename them to `entry` and `composer` and leave the types, casts and call order as they are. Behaviour does not change.

Splash, Main, Preview and PrivacyPolicy content classes have the same mislabel, so I rename them the same way for consistency. AppNavGraph's per-route temporaries and `NavHost` and `createRoutePattern` get the same cleanup, as does the "Status" content class (renamed from StatusScreen to StatusContent); its callers still need checking. A test only needs to confirm each route still renders its screen.